The terms-of-use dialog doesn't compile. It imports InformationDialogBinding from a package that no longer provides it, and it sets its title through an unclear `s(...)` helper. The dialog should build again and show its localized title and subtitle as before.

TermsOfUseDialog extends InformationDialog. It decodes the Base64 terms body, then fills the binding: the title comes from `s(R.string.terms_of_use_dialog_title)` and the subtitle from `response.getTermsOfUseSubtitle()`. The binding type is imported from the `r` package, but InformationDialogBinding now lives in `bindings`. It has the same fields (textViewTitle, textViewSubtitle, textViewText, buttonCloseInformationDialog), so only the import has to move. What `s` does is unclear. Resolving a string resource inside a fragment is what the standard `getString` is for, so I'll call that instead of keeping or redefining the short helper.

PrivacyPolicyDialog follows the same pattern and needs the same two edits, so I'll change both together. The `b_2.k(...)` checks and the decoding stay as they are. To test, I'd open each dialog and confirm that the title shows the localized resource text and the subtitle comes from the response. Missing view IDs in the layout should still throw from bind.